The SDK checks in the browser's dark-web handling compare against a bare 29, and elsewhere glass support compares against a bare 33. Magic API-level numbers are hard to read and easy to get wrong. Please express these checks with named Android version codes, leaving behavior unchanged.

In BrowserModel.applyDarkWeb, the code stores darkWeb and then returns early when Build.VERSION.SDK_INT is below 29. Only on 29 and above does it loop over tabs and set WebSettings forceDark on or off. The comment already explains that forced dark for web pages needs Android 10. The literal only restates that, and a reader has to know that 29 means Q. I'll compare against Build.VERSION_CODES.Q instead. It is the same value, so the boundary and the less-than comparison stay exactly as they are. Android 10 still gets forced dark, and older versions still skip it silently while keeping darkWeb recorded.

Lint's API-level checks probably recognise the named constant as a guard around forceDark. The glassSupported getter gets the same treatment, with 33 becoming TIRAMISU and >= kept. Nothing is functionally new, so there is no new test to write. At most, an existing check that forceDark is left untouched below Q and applied at Q should still pass.